The activities list fragment does not compile, and the same goes for a few sibling screens. The login checks on the activity entries cast the host context to the bare base activity type, which now takes a type parameter. Invite friends, check-in, red packet rain, lucky wheel and the direct invite type all fail this way. The build should pass again and keep the same behaviour: a logged-in user opens the activity, and anyone else gets the not-logged-in toast.

Each branch of the activity-type `when` in ActivitiesListFragment casts `context` to MyBaseActivity and calls `isLogin()`. Those are the invite (21), check-in (22), red packet rain (24), lucky wheel (27) and direct InviteActivity (3) cases. Once MyBaseActivity takes a type parameter, a cast to the raw name is rejected by Kotlin. I have no concrete type argument here. The fragment only needs `isLogin()`, not the host's presenter, so a star projection, `MyBaseActivity<*>`, is the right form. Inventing a specific type argument would be wrong, and so would moving the check onto some helper on the fragment. The star projection keeps each cast exactly as narrow as before.

The runtime behaviour stays the same. The cast still throws if the fragment is hosted in anything other than a MyBaseActivity, as the comment says, and the `context!!` in the toast branch is left as is. I am not changing the fallback or the targets, so CommonAActivity and CommonBActivity are still started with the same store entries and the same empty string argument, and InviteActivity with the context alone.

The same raw cast appears in RewardsActivityListAdapter (types 3, 24, 27) and needs the same fix. SlotFragment's `needSwap` is similar, but there the flags have to become calls to `isXinFei()`, `isBrazil()` and `isIndia()`. Those adapters have further typing fixes as well. To test this, compiling is the main check. Beyond that, a logged-in context should launch each activity, and a logged-out one should show `not_login_hint`.